Two bugs in SdRow. When a row has no metadata and the requested cell index is past the last cell, getCellAt crashes instead of returning null. Row removal also fails to recognise a presentationml sdtContent parent, so the wrapping content control is left behind.

Right now getCellAt only takes the direct path when _meta is null and the index is in range. If _meta is null and the index is too large, it falls through to the loop over _meta.getCells() and dereferences null. The fix is to branch on _meta being null alone. Inside that branch I return the cell when the index is in range and null otherwise. That matches what I take to be the method's contract for a missing cell, and keeps the metadata path unchanged. A test should ask a meta-less row for an index equal to its cell count and expect null.

In the removal logic, the namespace check uses ==, which compares string identity. A namespace URI built by the parser is probably not the interned literal, so the check is likely false and the presentationml branch never runs. I'm switching to StringUtils.equals, which compares contents and handles a null namespace. I still need to check that StringUtils is imported. A test should remove a row inside a presentationml sdtContent and assert the wrapping control disappears.